The dialer presenter's number parsing reaches into the phone-number library's internals. It builds the shared utility instance by hand, with its own metadata loader and locking, and it copies the library's region-matching and number-type logic line by line. It also reads raw fields on the parsed number, all through odd short package names. This is fragile and hard to read, and it breaks whenever the library's internals move. Parsing should go through the library's normal public entry points and keep the same results: region, leading zeros, and null on failure.

Today, when a non-blank number arrives, the presenter locks on the PhoneNumberUtil class. If no instance exists, it pulls a metadata loader, file-name provider and parser out of DefaultMetadataDependenciesProvider. It wraps them in a MetadataSourceImpl, builds a PhoneNumberUtil with the country-code-to-region map, and stores that in the static instance field inside a second, nested lock on the same class. After parsing, it looks up the region list for the country code itself. It takes the only entry when there is one. Otherwise it walks the regions, checking the leading-digits pattern or running a long chain of isNumberMatchingDesc calls to compute a numeric type, where 12 means no match. It also logs "Missing/invalid country_code" when the list is null. Finally it reads italianLeadingZero, numberOfLeadingZeros and nationalNumber directly as fields.

The root problem is that this code depends on library internals: the static instance field, countryCallingCodeToRegionCodeMap, regexCache, the metadata desc fields, and the public fields on PhoneNumber. The imports come from packages named ba, fa and u2, whose meaning is unclear. None of this is a contract. The library already exposes the same behaviour through PhoneNumberUtil.getInstance() and getRegionCodeForNumber(). The parsed number exposes isItalianLeadingZero(), getNumberOfLeadingZeros() and getNationalNumber(). So I switch the imports to com.google.i18n.phonenumbers (NumberParseException, Phonenumber.PhoneNumber, PhoneNumberUtil) and call those methods. The removed pieces are the hand-rolled singleton, the region-selection block, and the imports of MetadataLoader, PhoneMetadata, MetadataSourceImpl, DefaultMetadataDependenciesProvider and CountryCodeToRegionCodeMap.

I considered keeping the inline region logic and only renaming the types. That would still leave me maintaining a copy of the library's number-type classification, with magic integers, which can drift from the metadata rules. Calling getRegionCodeForNumber keeps the presenter's job to "which region, or null" and leaves the numbering-plan details to the library. I expect the library method to follow the same rules the copied block encoded: a single region taken without checking digits, and a leading-digits match or type match for shared codes. I should still confirm that against the library version in use rather than assume it. The getInstance() call also replaces the double locking, which was redundant anyway.

Edge cases I keep in view: a parse failure still returns the still-null result from the catch. A number whose country code maps to no region, or whose national number fits none of the sharing regions, should still give a null region and skip Contact creation. The presenter no longer logs the missing-country-code message itself, so any log output there now depends on the library. The leading-zero prefix logic, including the non-negative count check, stays in place and only switches to the getter calls. Null default region behaviour in the parse call is unchanged.

Other things need a look. The Iterator, List and Level imports may now be unused here. Once nothing else refers to DefaultMetadataDependenciesProvider, MetadataSourceImpl and the short-named packages, they may be removable elsewhere, though other callers need checking first. The build must pull in the real libphonenumber artifact. Several other classes are being moved to real names in the same sweep (JSONObject, Intrinsics.checkNotNullParameter, Unit.INSTANCE), so this fits that effort.

A test should pin down several cases. A number with a unique country code resolves to its region. A number under a shared code resolves to the right region, for example distinguishing regions under +1. An Italian-style number with leading zeros keeps them in the national number string, such as two zeros and 612345 giving "00612345". Unparseable input returns null. A number fitting no region returns null. Two parses for the same region return the same cached Contact instance.